Hilt_UserBonusActivity and its sibling injector base classes cast to a GeneratedComponentManager taken from the hilt package instead of Dagger Hilt's own internal type. Injection should go through Dagger Hilt's real component manager so these classes compile and behave like standard Hilt-generated code.

Right now Hilt_UserBonusActivity imports GeneratedComponentManager from the hilt package. When the first context arrives, it sets the injected flag, casts ComponentLookup.cast(this) to that type, calls generatedComponent(), casts the result to userbonusinjection.UserBonusActivityInjector, and calls injectUserBonusActivity. The injection logic itself is fine. The problem is the type it casts to: Dagger Hilt's component manager is dagger.hilt.internal.GeneratedComponentManager, and depending on a same-named type in another package probably breaks the cast or the build.

I'll use the fully qualified Dagger type at the cast site and drop the hilt import. I'm not changing the import to point at Dagger, because the hilt package still supplies ComponentLookup and a fully qualified name leaves no doubt which type is meant. The flag-before-inject ordering stays untouched. The sibling activities and fragments need the same fix, and the fragments also need dagger.hilt.internal.Preconditions. A test should check that UserBonusActivity is injected exactly once when the context becomes available.